The keep-alive worker no longer fits the APIs it calls. The repository, feature-flag and WorkManager methods it uses have unclear names or have been renamed elsewhere, so it falls out of step with the rest of the app. It should be brought in line with the current names while keeping the same behaviour: the 35 s diagnostic, the 45‑minute periodic request gated on the shop-with flag, and the keep-alive broadcast.

Today the class does three things. scheduleKeepAlive checks the repository through isEnabled() and then posts logKeepAlive to the main handler after 35000 ms. The scheduling path checks RSS_SW_ENABLED through isOn(context) and, when that is true, builds a 45‑minute PeriodicWorkRequest that needs a CONNECTED network. doWork sends the "rShopping.intent.action.KeepAlive" broadcast and returns Result.c(). Those names no longer match what the other callers use. The account manager and preferences screen now call initBilling() on the repository, Prefs.FeatureFlag is read elsewhere with the enabled-style accessor, and c() is an unclear name for what is probably the success result. I'm only renaming the calls, not restructuring anything, so the timings, the constraint, and the rule that nothing is enqueued when the flag is off all stay as they are.

The one point I need to check is the repository guard. initBilling() now sits in an if, so I must confirm it returns a boolean that still means "this service is in use". If it only started something, the guard would silently change meaning. Tests should check that doWork returns success and sends the broadcast with that action. They should also check that a periodic request is enqueued only when RSS_SW_ENABLED is enabled.